The contract-request creation screen does not work. The Compose screens obtain their view models through Hilt, but the creation view model is not registered as a Hilt view model, so it cannot be provided. On top of that, it still uses old names for its UI-state fields and for the fields of the create-request body. As a result it no longer lines up with the state and model classes, or with what the requests API expects. The screen should build, open, load departments, report validation and server errors, and submit a request the backend accepts.

Right now CreateContractRequestViewModel has an @Inject constructor but no @HiltViewModel annotation. The new Compose screens get their view models through hiltViewModel(), and that only works for classes Hilt has registered as view models. Without the annotation the screen cannot obtain this one. The sibling view models, GroupChatsViewModel and ContractRequestDetailViewModel, are getting the same annotation and import for the same reason. I want this one to follow that pattern rather than supply a hand-written factory. That keeps the constructor injection of SessionManager, RequestsApi and the version counter exactly as it is.

The second problem is naming. The view model writes UI-state fields called loadingDepartments, errorMessage and saved. The state class the screen reads probably uses loadingDepts, error and done now, which matches how the other view models use short names like loading, error and processing. So the copy calls in loadDepartments and save need to use the new names. Their behaviour stays the same. Department loading still returns early when no project is selected. It still turns any failure, including one thrown by apiCall, into an empty list with no message, and it still clears the loading flag afterwards. In save, the two validation messages for missing fields and a bad tax rate now go into error. The saving flag, the error reset before the request, and the version.bump() that runs only on success all stay where they are. The success path sets done instead of saved.

CreateContractRequestBody also uses different field names now. fullName becomes createdByTelegramId, telegramNickname becomes telegramUsername, taxKtu becomes taxRate, and workStartDate becomes startDate. These are probably the serialized names the server expects, so the body has to be built with them. The values passed in do not change. The creator field still gets the session user id as a string, or "0" when there is no session. Whether that is the value the backend wants in a field named this way still needs a look against the API. The Telegram handle is still trimmed with a leading "@" removed, and it becomes null when empty. The tax rate is still required, while the other rates are sent as null when blank or invalid. The start date is still sent as the date's toString().

Beyond this file, I still need to check that the state data class and CreateContractRequestBody really declare these names, and that nothing else, such as the screen or tests, still refers to saved, errorMessage or loadingDepartments. That matters most for navigation, which probably reacts to the done flag to close the screen.

For tests, I want to pin down four things. First, save with invalid input sets error to the missing-fields message and makes no API call. Second, an unparsable tax rate sets the tax-rate message. Third, a successful create ends with saving false and done true, and bumps the version exactly once. Fourth, a failed create sets error to the exception message without bumping. A serialization check on the body should confirm the new JSON keys. A department load failure should leave an empty list, no error, and loadingDepts false.